Across the app's activities, including Confirm_deletion, views are looked up with explicit casts on every findViewById call, for example the toolbar, the progress bar, the layout buttons and the invoice text views. These casts are redundant with the current support library, where findViewById infers its return type. They add noise, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In Confirm_deletion's onCreate, every view is fetched with a cast. Examples are (Toolbar) for toolbar, (ProgressBar) for ProgressBar, (LinearLayout) for cancel, done, Confirm, Linear_returned and Linear_exchange_value, and (TextView) for invoice_id, Invoice_value, CanceledText, Exchange_value and ReturnedText. Since findViewById on AppCompatActivity is generic and returns the type of the assigned variable, each cast repeats what the field's declared type already says. The fix is simply to drop the casts. The assignment targets then drive inference, so the resulting field types and the runtime checkcast are unchanged. I'm doing the same sweep in Exchange_confirm, Make_Sure, MainActivity, Cancle, Exchange, Register and Sales, so the codebase stays consistent rather than fixing one file.

One thing to confirm is that every target is a typed field or local and not a plain View or var-like context. If it were, inference would yield View and later method calls would fail to compile. Here each name is assigned to a field already declared with the specific type, so that's fine, but the compiler will catch any mistake. There's also a field named ProgressBar that shadows the class name. With the cast gone, the line no longer references the type at all, which is slightly less confusing. No behavior changes, so no new test is needed. A successful build and a quick run of the deletion confirmation screen, checking that the toolbar, buttons and text fields still bind, is enough.